Tapping the confirm button in the mind map block editor crashes when the editor-info query hands back a null attachment. A null result should be ignored quietly: nothing is posted and the editor stays put, rather than the app crashing.

Right now `SureClickListener.onClick` asks `viewModel.queryBlockEditorInfo` for the attachment and, in the callback's `accept`, casts the result to `MindMapBlockAttachment` before posting it on `AppEventBus`. The existing comment already says the cast throws if the callback delivers null. So the crash comes from a null result that arrives through a parameter typed as non-null. Only after a successful post does the fragment finish.

I'll make `accept` take a nullable `MindMapBlockAttachment?` and return early on null, ahead of the cast. That keeps the cast's current behaviour for the wrong-type case, and I'll update the comment to describe both cases. I could instead wrap the cast in try/catch, but that would also hide real type mismatches. With the early return, nothing is posted and the fragment doesn't finish.

I still need to check that `ResultCallback`'s `accept` signature allows a nullable override. A test should deliver null and assert that there's no crash, no event is posted, and the fragment doesn't finish. It should also deliver a valid attachment and assert that the event is posted and the fragment finishes.